Once the workshop head dispatches the last waiting repair item on a bill, the bill should stop counting as waiting for dispatch. It should move to 未开工 (not started), and the pending-dispatch list should show that status on the bill's row. Today nothing checks this end to end. A bill whose items are all assigned could stay stuck as 待派工, or show the wrong status in the list the manager works from, and no test would catch it.

The F02 dispatch-detail test already drives a full dispatch. It opens bill WB-style detail with dataid and isshow, goes through 更多 → 一键派工, the items dialog and the technician picker, then checks that the item shows 维修技师：王强, 工位：1号工位 and 改派. It also checks that the server's first workshopTaskItems row has status "0". It stops there. It never looks at the bill itself, so a regression where the server leaves svStatus untouched, or where the list renders the wrong label, would pass unnoticed.

I want to assert two things right after the existing item check. First, the server's first workshopBills row now has svStatus "2", which is the server's code for a bill with nothing left to dispatch, shown as 未开工. Second, opening menu dpg-001 as DispatchActivity shows the bill's row with plate, owner, phone, entry time and 未开工 in order. The full-row text pins the label to this bill instead of some other row. That matters because the companion list test now also expects a dispatched bill, 京N40404, showing 未开工 under 已处理.

Checking only the server table would miss a mapping bug in the list. Checking only the list would hide whether the server transition happened. The server side probably needs logic that sets svStatus once no item awaits dispatch, and the list adapter must map "2" to 未开工. Both still need a look. The existing quality-check part of the test stays as it is.